On the quality course list, paging breaks after a failed load. If a "load more" request errors out or returns nothing usable, the next attempt skips to a later page, so a page of courses is never shown. Also, pulling up before the first response arrives leaves the load-more spinner running with nothing to stop it. Retries should ask for the same missing page, and the spinner should always end.

Right now onLoadMore calls getData(++page, pageSize), so the page field moves forward before the request is even sent. When that request fails, or its callback returns early because recommendVideoData or its records are null, the field is already advanced. The next pull-up then asks for the page after it, and the one that failed is skipped for good. The other branch is also wrong. When recommendVideoData is still null, the listener returns without calling finishLoadMore, and since no request goes out, no onFinish will end the animation either.

My fix is to ask for page + 1 and leave the field alone until a response passes the null check in the success callback. Only then do I assign QualityCourseActivity.this.page from the callback's page argument. Because that assignment comes after the early return, a null response leaves the field where it was. I'd rather commit the page on success than roll it back in an error path, because there may be more than one failure path (error, null body, null records) and each would need its own rollback. Committing on success also means a refresh that fetches page 1 sets the field to 1 once it succeeds, though how refresh resets page today still needs a look. In the null-data branch I call refreshLayout.finishLoadMore() before returning.

A test should pin down that a failed or null load-more, followed by another pull-up, requests the same page number. It should also check that pulling up before the first response ends the load-more state right away.